On the circle detail screen, the "去供货" (go supply) button, the manage button and the "进入商城" (enter mall) button do nothing when tapped. A supplier should be able to go from a circle to its supply list, and into the circle's mall page.

Right now supplyListener, manageListener and enterMallListener in CircleDetailActivity all have empty onClick bodies, so the buttons respond to nothing. For supply and manage, I want to open CircleSupplyActivity. Its start call takes the circle id, the current member's id from circle.getCurrentMember(), circle.isNationwided(), and -1 as the last argument. Both buttons lead to the same supply screen, so they get the same call. For the mall, I open SimpleWebViewActivity with an empty title and the community mall URL, with the circle id as an id query parameter. Reusing the existing web view is less work than building a native mall screen.

One edge case: getCurrentMember() could be null if the user is not a member. These buttons are probably only shown to members, but that still needs a look. A test should open the circle detail for a supplying member and tap "去供货", then assert that CircleSupplyActivity is in front. It should then tap "进入商城" and check that the key_url extra ends with "mall?id=1".